When the sticker picker has only one category (just "rec", with nothing loaded after it), opening it crashes because it tries to select a second category that does not exist. It should show the only category instead, while keeping the current choice whenever more categories exist.

Right now `hasRecent` is true only when recent stickers exist and `this.categories.size() > 1`. Otherwise the code reads `this.categories.get(1)`. With a single category, `hasRecent` is always false, whether or not there are recents. The `get(1)` call then goes out of bounds. The size check is attached to the wrong branch. It should send us to position 0, not force position 1.

I'm turning the condition around so it is true when there are recents, or when `this.categories.size() < 2`. That means index 1 is only used when a second entry exists. For two or more categories nothing changes: recents pick 0 and no recents pick 1, so the comment's example with three loaded categories still selects position 1. Only the single-category case differs. The empty list is already handled by the `isEmpty()` guard.

The comment says the adapter index must match this choice. I still need to check that the code after it derives its index from `hasRecent`, so the tab and the category id stay in sync. A test should cover a single category both with and without recents and expect position 0 with no exception. It should also cover several categories with no recents and expect position 1.